The button-hit procedure for the remote GUI assigns its strength value through redundant explicit casts. Each branch is written as `TestingModVariables.REMOTE__STR = (double) 4;`, and the same pattern repeats for 10, 30, 100, 2 and the fallback 30. The casts add noise without changing anything, and they make the procedure harder to read next to the other procedures being tidied in the same pass. The assignments should read as plain numeric literals. The value chosen for each text-field entry, and the fallback, must stay exactly as they are.

Today the procedure reads the "text:strength" TextFieldWidget from guistate through a chain of anonymous-object getText() calls. It compares the text against "4", "10", "30", "100" and "2", and sets TestingModVariables.REMOTE__STR to the matching number. Any other text falls back to 30. Every assignment carries a `(double)` cast on an integer literal. That cast does nothing useful: if REMOTE__STR is a double, as the cast suggests, Java widens an int literal automatically. I still need to confirm the field's declared type, because dropping the cast would stop compiling if the field were a boxed Double. Other procedures in this cleanup, such as the rocketship tick procedure, are dropping `(int) (1)`-style casts in the same way.

I'm only removing the casts and keeping the literals as integers. Rewriting them as `4.0` and so on would also work, but the other files simply drop the wrapper, so I'm matching that. I considered collapsing the repeated getText blocks into a single lookup, or parsing the number directly. Either would change what happens for inputs like "04" or "5", so I'm leaving that structure alone. This is cosmetic, and the control flow and the fallback stay exactly the same.

A test should fill the strength field with each accepted string, and with an unrecognised one and an empty one. It should then check that REMOTE__STR ends up at 4, 10, 30, 100, 2, and 30 for the last two, just as before.